Screen-density checks across the tarot app compare `densityDpi` against bare numbers such as 240 and 320. Readers cannot tell which density bucket each threshold means, and the values could drift apart between files. Each check should name its Android density bucket and keep the same behavior.

In CardImageDrawable the constructor sets `cornerRadius` to 15 when `TarotNavigator.dataManager.densityDpi` is at most 240. The same literal shows up in BorderDrawable, CardFrameDrawable, SchemaOptionView, CardOptionView, HomeMenuProvider, CutCardStack, ChooseCardActivity, NoSpreadsJournalView, AssociationsView and ThemeStyles, and 320 appears in AssociationsView. Those values are exactly the hdpi and xhdpi buckets. The framework already defines them as `DisplayMetrics.DENSITY_HIGH` and `DENSITY_XHIGH`, so I use those constants and import `android.util.DisplayMetrics` where needed. I don't introduce a project-level constant, because the framework names are already standard and need no extra indirection.

Behavior must not change. DENSITY_HIGH is 240 and DENSITY_XHIGH is 320, and I keep every comparison operator as it is. That means the strict `<` in CutCardStack, ChooseCardActivity and AssociationsView stays strict, the `>` in SchemaOptionView stays `>`, and `<=` stays `<=` elsewhere. A device reporting exactly 240 should still get a corner radius of 15 here. That boundary is the case worth checking.